The sticky placement effect that comes with an ad response does not take effect: the inline ad stays in the host layout instead of moving into a sticky overlay. It should go sticky even if the host places the ad container after loading. Closing the sticky should put the ad back in its original slot, and the creative must be able to request sticky again.

Today `initInlineToSticky` starts from `initContainer` and returns quietly when it is null. That field is probably set only on some other path, so when the sticky effect arrives with the load there is nothing to move. The overlay guard also runs only after the activity content lookup. I will start from `manager.containerWrapperView` and check `overlay` first, so repeated calls, such as the creative calling `visxToSticky` while the ad is already sticky, do nothing. Only after that will I record `initContainer`, `initParent`, `initParams` and `initIndex` from the wrapper's current place. Taking the original place at this moment, rather than earlier, means closing the sticky can probably use those fields to put the ad back where the host placed it.

The edge case is a wrapper with no parent yet. The host may attach it after the effect fires, and recording it then would leave no place to restore to. In that case I will register a one-shot `OnAttachStateChangeListener`, remove it on attach, and post a retry so the host's layout settles first. A test should check three things: after the load the wrapper's grandparent is the activity content, `visxCloseSticky` puts it back under the test layout, and asking for sticky again moves it out.